The entrance action names in the URL router no longer match the app's tabs. Action 5 opens the first entrance tab, which is the bookshelf, yet it is called "home". Action 6 opens the second tab, now the home page, yet it is still called "rank". The parameter names of the "open more list" helper are also wrong: the book name is passed as the id, and so on. Callers should be able to read the right meaning from the names. Runtime behaviour should stay the same.

Today `ACTION_ENTRANCE_HOME` is 5 and `ACTION_ENTRANCE_RANK` is 6. Their switch cases call `buildEntranceIntent` with index 0 and index 1. Index 0 is the bookshelf tab and index 1 is now the home tab. I will rename the constants to `ACTION_ENTRANCE_SHELF` (5) and `ACTION_ENTRANCE_HOME` (6). The numeric values and tab indexes stay the same, so server-sent action ids still route as before. The catch is that the name `ACTION_ENTRANCE_HOME` now points to 6 instead of 5. Any other code that uses the constant by name would silently switch tabs rather than fail to compile. I need to grep for `ACTION_ENTRANCE_HOME` and `ACTION_ENTRANCE_RANK` across the project. Each caller should move to the name that keeps its current value, or move on purpose.

`openMoreByType` takes parameters called `bookName`, `bookId` and `type`. It puts them into the `id`, `type` and `placeId` query parameters of the 23001 URL. I will rename them to `id`, `type` and `placeId` to match. The argument order and the URL it builds do not change, so callers are unaffected. A test should confirm two things. First, action 5 opens entrance index 0 and action 6 opens index 1. Second, the more-list URL places each argument in the matching query key.